The per-actor method that collision code calls before applying a hit is named `updateAi`, but it does no AI updating. It only reports whether an actor can currently be struck. Anyone reading the damage and overlap checks is misled by the name. The method should get a name that says what it answers, with behaviour left exactly as it is, across every actor class and call site.

Obstacle overrides `updateAi` to return true only when `attrs[3]` is neither 6 nor 8 and state 8192 is not set. Its `onAnimEnd` uses it the same way the other actors do: as a gate before intersecting its hurt rect with a target's attack rect and calling `takeHit`/`setAction`. Monster, ChaserUnit and HeroSprite override it with similar predicates. Hero and Bullet call it before dealing damage. Nothing in these bodies advances AI. They are pure "can this be hit now" tests, so the name is simply wrong. I'll rename it to `isHittable` rather than add a wrapper beside it, because a stale alias would keep the confusion alive.

This has to be one consistent rename. That covers the base declaration in Actor (which I still need to check), every override, and every caller, including the negated check in Hero and the hero checks in Obstacle, ChaserUnit and HeroSprite. A leftover override named `updateAi` would not compile, because each override is marked `@Override` and there would be no base method left for it to override. That is the main edge case. The method bodies stay byte-for-byte identical. A test should confirm that hit eligibility is unchanged, for example that an Obstacle with `attrs[3]` of 6 or 8 still ignores hits.